Converting a text auto-bookmark into an audio auto-bookmark through force alignment no longer lines up with the shared bookmark contracts. The text-to-audio gateway accepts any generic bookmark and blindly casts it to an audio one. The audio bookmark it builds also fills the wrong slots: the server timestamp lands in a TOC field and the local bookmarked time is stored as the server time. Synced audio positions can therefore carry wrong timestamps and lose against older ones. The gateway should be typed to audio bookmarks and should produce a correctly populated audio auto-bookmark.

Today ForceAlignmentTextToAudioAutoBookmarkGateway implements an untyped ForceAlignmentGateway. Its convert takes any Bookmark2 and casts it to AudioAutoBookmarkModel before calling convertAudioBookmark. That method gets the server text bookmark and the local one, picks one of the two with Bookmark2.getWinningBookmark, and locates the audio segment locally. It falls back to the server only when the local lookup throws. It then builds an AudioAutoBookmarkModel. The construction is where the real damage is. textBookmarkModel.serverBookmarkedAt is put into tocId. textBookmarkModel.bookmarkedAt is put into serverBookmarkedAt. The device, link, position and file go into deviceModel, linkToFile, positionInMillis and linkToMp3Audiobook. The sibling audio-to-text gateway reads the audio model through position, file, serverBookmarkedAt, bookmarkedAt and deviceName, so those are the model's real fields. The old mapping both misnames them and swaps the timestamps. Any conflict resolution based on these times would then compare the wrong values.

I'm making the gateway interface generic, so this class becomes ForceAlignmentGateway<AudioAutoBookmarkModel> with convertBookmark(AudioAutoBookmarkModel). That removes the unchecked cast rather than guarding it. A runtime type check inside convert would only turn a compile-time mistake into a logged failure. The other gateway and the AudioAutoBookmarksManager wiring are moving to typed contracts the same way. The Koin module now casts to AudioBookmarkRepository, TextBookmarkSource, ForceAlignmentGateway, StringConverter and BookmarkUpdater, each parameterised with AudioAutoBookmarkModel. The named arguments there become errorBodyParser and bookmarkCloner. Those casts are still unchecked because of erasure, so it probably makes sense to revisit them later.

The rest follows the renamed collaborators. The local text bookmark now comes from appDatabase.downloadDao().findById(mapText). Selecting between server and local becomes Bookmark2.pickNewer, and its semantics need a check: if both are null we still return null early. findAudioSegment is now called directly as an invokable. I have to confirm it keeps the contract the comment describes, where a null local result ends in null without a server call and only a throw triggers loadAudioBookmarkFromServer. In the server call I'm passing the map file id, the xpath (defaulting to "div[1]/p[1]/text()[1]" when absent) and the part positionally. I need to check the api.convertTextToAudio parameter order, since a swap there would be silent.

For the mapped model, bookId and the resource URI are built from audioSegment.audiobookId. position is TimeUnit.SECONDS.toMillis of the segment's seconds. file is the segment file, deviceName is Build.MODEL, and version is the existing audio bookmark's version or 0. serverBookmarkedAt, serverTimeNow and bookmarkedAt are each copied from the field of the same name on the text bookmark. Any throwable in the whole conversion is still logged and turns into null.

Tests should cover several things. The output model must carry serverBookmarkedAt and bookmarkedAt unswapped. Position must be in milliseconds. The resource URI must be formed from the audiobook id. The newer of the server and local text bookmarks should win, and two nulls should give null. A throwing local segment lookup should fall back to the server, while a non-throwing lookup should not call it. A null xpath should send the default path to the server.